The private ingredient row wrapper no longer compiles against the current design-system API. The public ingredient row overload now takes different parameter names, and theme colours are read as properties of the colour palette rather than through getter functions. The row should build again and behave as before: paywall hides links, URL clicks still open.

The private CkIngredientItem wraps the public overload. It adds 16 top padding when a section header sits directly above the row, and a 1.dp divider when another ingredient row follows. It passes its arguments by the old names item, isPaywallActive and onOpenUrl, and it takes the divider colour from getDividerDefault(colors = MaterialTheme.colors). The public overload probably now expects displayModel, noLink and onLinkClick. Colours seem to have moved to extension properties, since the CMS warning switches from getSignalWarningText to MaterialTheme.colors.signalWarningText. So this file needs to follow those renames.

The mapping stays the same. isPaywallActive goes to noLink, onOpenUrl goes to onLinkClick, and the padding and divider logic does not change. I also need to fix the comment: it should say that passing an item model by name picks the public overload, not the recursive private call. That is the real risk here, because a mistyped name could make the call resolve back to this function. A test should check that paywall rows render no link and that the divider and padding placement stay as they are.